In the collected-shops list, a row can show another shop's star rating and score. This happens when a row is reused for a shop that has no rating (empty or "0"), for example after a rated shop is deleted by swiping and an unrated shop moves up into its row. Unrated shops should always show no stars and no score, however the list scrolls or changes.

Right now getView hides tv_score and cb_1 through cb_5 only inside the branch that inflates a new row and creates its ViewHolder. Later, binding touches those views only when the rating is "1" to "5". A recycled convertView therefore keeps whatever visibility its last item left behind. When the rating is empty, "0" or anything else, nothing resets it, and the stale stars and score remain. The comment already admits that other values "leave them as they are".

The fix is to move the six GONE calls out of the inflation branch so they run on every bind, right after the holder is fetched from the tag. The rated branches then turn on the right ones. I could add an else branch that hides everything for unrated values, but resetting first is simpler and stops any future branch from forgetting a view. tv_msg can stay inside the inflation branch, because nothing here ever shows it. I also need to update the rating comment to say other values leave the views hidden. For the test, I'll collect a third, unrated shop, swipe-delete the first row, and check that the row the unrated shop now fills holds only its name, description, address and distance, with no score text.